In FrmImpriReenvios, the PDF generation task runs in the background, and each of its error handlers wraps the call to Aviso in its own runOnUiThread boilerplate. That is repetitive and easy to get wrong. Callers on a worker thread can't call Aviso directly, because the dialog would be built off the UI thread. I want Aviso to be callable from any thread and still show its dialog correctly.

Right now Aviso builds an AlertDialog straight away with `new AlertDialog.Builder(this)`. That only works on the main thread. So in the background method of the PDF task, each of the FileNotFoundException, DocumentException and generic Exception catches posts a Runnable through runOnUiThread to call Aviso with e.getMessage(). The same guard is repeated three times.

I'll move the thread check into Aviso itself. If Looper.myLooper() is not the main looper, it reposts itself via runOnUiThread with the same message and returns. Otherwise it builds the dialog as before. With that in place, the catches can call Aviso directly, and any other caller gets the fix too. I'm applying the same pattern to the sibling activities' Aviso methods for consistency. Looper needs importing here if it isn't already.

On the main thread, callers behave exactly as before. On a worker thread, the call returns at once without blocking. A test should call Aviso from a background thread, assert that there's no exception, and check that the dialog shows the message on the UI thread.